When the app warms its ad cache without a specific space, it preloads only the connect, result-native and home-native ads. The recommend interstitial shown before feature screens like the video page is never prefetched, so it appears only if something else cached it. The default warm-up should also cover the recommend space.

Right now prefetchAds returns early for VIP users. Otherwise it launches on Dispatchers.Main, and with no space argument it calls preloadAd for "connect_ad", "result_native_ad" and "home_native_ad" in that order. Nothing in the default path touches "recommend_ad", so a feature-screen click such as tv_video finds nothing cached unless a caller passed that space explicitly. I could have the feature buttons request it on demand, but the aim is for the interstitial to be ready when the user taps. So I add a fourth preloadAd call for "recommend_ad" at the end of the list and change the comment from three spaces to four.

The test should start from SplashActivity, wait until MainActivity is started, then tap tv_video. No activity should start while the ad shows. After the ad closes, VideoH5Activity opens and show_ad_recommend counts 1. A second tap opens the page at once and adds no second show. Separately, MakeOldActivity sets a hot-resume filter before launching the external photo picker, so returning from the picker is probably not treated as a hot start.